On the technical support ticket list, pulling down to refresh when the user has no tickets leaves the refresh spinner turning forever. Any rows shown before the refresh also stay on screen. A refresh that comes back empty should stop the spinner and show the empty state. Separately, a staff answer pushed for one ticket must not show up in the open chat of a different ticket. Both behaviours need tests in the support test class.

Today TechnicalListActivity.noDataFoundRV only shows the "no data" text and hides the progress bar. The success path presumably clears isPullToRefresh and calls pullToRefresh.setRefreshing(false), but that is an inference I still need to confirm. The empty path never does this, so a pull-to-refresh that returns nothing leaves the spinner running. The adapter also keeps the rows it had before. The activity code itself needs the fix: when isPullToRefresh is set, clear it, stop the spinner, and push technicalQuestionsArrayList to mAdapter if the adapter exists. Whether that list is emptied before the request still needs a look.

For the test, I sign in a user id (99) that has no tickets and start TechnicalListActivity. Then I put the SwipeRefreshLayout into the refreshing state. Robolectric won't simulate the pull gesture, so I read the private mListener field by reflection and call onRefresh directly. That runs the activity's own refresh path, which is better than calling activity internals. After settling, isRefreshing must be false. This depends on mListener staying the field name in the SwipeRefreshLayout version we use, and that tradeoff is acceptable for a test.

In the chat test I also want to pin down filtering by ticket. While chat for one ticket is open with 15 messages, I push a "tech_message" notification carrying server.support.staffReply(108, ...) for another ticket. After settling, the count must still be 15. That guards against a push for ticket 108 being appended to whatever chat happens to be visible.